The filter sheet's age control and the support list entries on these screen sections still use their own one-off widgets, which no longer match the rest of the app. They should render with the shared profile-style components, with the chosen age range shown as text above the slider.

Right now the support list lambda calls `SupportScreens.supportItem` with `giftJson`, the flag `z` and the remembered `onClick` callback. The age section calls `AgeFilter.ageSlider` with `minVal`, `maxVal`, `scale`, `z` and the remembered `ageChange` callback. The rewritten `AgeFilter` becomes purely the "min – max" label composable (`ageLabels`), so the slider entry point goes away and this call site has to move.

I'm pointing the age section at `ProfileComposables.SegmentedPicker` and the support entry at `SupportScreens.threadCard`. Both get the same arguments, with `composer2` cast to `v0.p_2` because their signatures take that type. I'm not re-homing the slider inside `AgeFilter`: its new role is only the text readout. The remembered `onClick` and `ageChange` lambdas and their `updateRememberedValue` caching stay as they are, and so does the `skipToGroupEnd` path. Any other callers of `supportItem` or `ageSlider` still need a look.

A test should pin down three things: dragging the picker still delivers both bounds through `ageChange`, tapping a thread card still fires `onClick` for that gift, and the label reads the current range.